Several request helpers and handlers carry leftover locals that serve no purpose. They copy a parameter into another name, stringify a response nobody reads, or compute a list size that is then thrown away. These add noise and draw unused-variable warnings. Clean them out without changing what any screen does.

In makeJsonObjectRequestforinsert the second parameter is named s and is immediately copied into a local url. Inside the response listener, a String code is built from the response and never used again. The same parameter-copy pattern appears in makeJsonObjectRequest in DemoActivity. Vendor_Detials copies vendorphoneno into phone just to build the tel: URI. DemoActivity stores movieList.size() in an unused size, and Vender_List calls movieList.size() as a bare statement. I'll rename the parameter to url directly rather than keep the alias. I'll drop code, size and the bare size() call, and inline vendorphoneno.

None of these changes alter behaviour. The parameter keeps its position and type, so callers don't change. The size() calls have no side effects. The success path still depends on the "Vendors" object holding "Success", and the documented fallback stays as it is. A quick check that the insert request still posts to the passed URL and still shows the toast on success is enough.